The row binding functions for the adapters, such as the fanklub one, do not compile against the real libraries. They extend a raw Lambda and call Intrinsics.f, which is not an actual Kotlin API. They should build cleanly against the standard kotlin.jvm.internal API so the module compiles.

FanklubBindingFunction turns a ViewHolder into an ItemFanklubBinding by calling ItemFanklubBinding.bind on the holder's itemView. FanklubViewHolder hands it to its binding delegate. Today the class extends the raw Lambda type, and its null check goes through Intrinsics.f. That name is unclear and is not a method the runtime's Intrinsics class offers. The real parameter check is checkNotNullParameter, so I call that with the same "viewHolder" name. I also give Lambda its type argument, ItemFanklubBinding, so the superclass agrees with the Function1 return type.

I keep the constructor's arity of 1 and the body as it is. The same fix is needed in the menu, search, band and text binding functions. The adapters and view holders have matching renames too, such as onCreateViewHolder and a typed LazyViewBindingProperty delegate, because those call sites depend on the real RecyclerView and delegate APIs. A test should check that invoke returns a binding for an item_fanklub row and that a null holder is rejected by the parameter check.